On the login screen, the user can dismiss three dialogs with the back button or by tapping outside them: the "device previously linked with another account" question, the "all local records deleted" notice, and the "email not found, create an account?" prompt. When that happens, the login flow is left in an unclear state. These dialogs should require an explicit answer. Separately, a login error that has no message should not break the error logging.

Each of these three dialogs in LoginActivity is built with AlertDialog.Builder. They set a title, a message, an icon and buttons, but nothing prevents cancellation, so back or an outside tap closes them and none of the button handlers runs. For the replace-local-data question, that means neither YES nor the other answer runs, and the login just stalls. The same goes for the deletion notice and the "Join" prompt. The simplest fix is to call setCancelable(false) on each builder. That forces the user through the existing buttons and needs no new branch. Adding an OnCancelListener would be the other option, but I would have to decide for each dialog what a cancel should mean. Making cancel impossible keeps the current handlers as the only paths. I should check that every one of these dialogs has a button that gets the user out, so nobody is stuck behind a dialog with no way to close it.

In onError, the code passes error.getMessage() straight to Log.v. That message can be null, and Log.v probably fails on a null message, so the failure would happen before showError runs. Wrapping it in String.valueOf logs "null" instead and lets showError and hideProgress run as before. A test should check that each dialog stays open after a back press, and that an exception with a null message still reaches showError.